The generated JSON adapters for AutoPayPlanConfig and the other wire and request models are written against a set of JSON classes in the unnamed package: JsonAdapter, JsonReader2 with its JsonReaderOptions, JsonWriter2, Moshi and JsonUtil. That is not the Moshi library the rest of the app uses, so these adapters cannot be registered with or called by a real Moshi instance. They should be built on the actual com.squareup.moshi API, and parsing and writing should behave exactly as they do today.

Right now AutoPayPlanConfigJsonAdapter extends the unnamed JsonAdapter. It builds its key options with JsonReaderOptions.of over "id", "refill_amount", "incentive_amount" and "google_pay_additional_incentive_amount". It reads through JsonReader2, writes through JsonWriter2, and takes unexpectedNull from JsonUtil. These look like parallel copies of the Moshi types under other names, and because of that the adapter only type-checks against those copies, not against the real library. The fix is to point the imports and signatures at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi. The options become JsonReader.Options.of with the same keys in the same order, and unexpectedNull comes from com.squareup.moshi.internal.Util.

I am leaving JsonErrorThrower.throwError and NullValueThrower.throwNull on their current imports. Real Moshi has no counterpart to them that I can rely on, and swapping them out would change error behaviour, which is not what this task is about. I also keep the order of the option keys, because selectName indices drive the when branches. The bodies of fromJson and toJson, the mask bits and the DefaultConstructorMarker path stay as they are.

The same rewrite applies to the sibling adapters, such as BaseRentalConfig, AnnouncementsSeenBody, AdjustInventoryCountRequest, AlarmBirdBody and BankRedirectConfig. Some of them also pull in missingProperty or Types, and those move to the real Moshi equivalents too. After that, the unnamed JsonReader2 family probably has no remaining users and needs a look. A test should run each adapter through a real Moshi instance and check three things: round-tripping, that a missing optional key still falls back to its default, and that a null required field still reports the same property and JSON names through unexpectedNull.